The public view fields on SearchCardBinding (label, image, text, container, divider) are named too generically and do not say what each view does on the card. They should be renamed to descriptive names that match the binding classes used elsewhere in the app, so callers read clearly and consistently.

Right now SearchCardBinding exposes card, label, image, text, container and divider as public final fields, and the constructor assigns them straight from parameters with the same names. The names say what kind of view each is, not what it is for. Other bindings already use names like titleText, iconImage and descriptionText, so a caller switching between them has to guess. I am renaming label to titleText, image to iconImage, text to descriptionText, container to rootLayout and divider to overlaySpacer. The card field stays as it is.

I am changing only the fields and the assignments. The constructor parameters keep their old names, so any generated subclass that calls super with positional arguments still compiles. The catch is that every place that reads binding.label, binding.image and the rest breaks at compile time and has to move to the new names. Those call sites probably sit in fragments and adapters and still need a look. A test should check that each renamed field holds the view passed into the matching constructor position, for example that iconImage receives the image argument.